Tapping a new chat message notification does not open the chat. Other redirects, such as contacts and notification details, already take the user to the matching screen. The chat message redirect should lead the user to the chat section of the main screen in the same way.

ChatFragment extends a plain androidx Fragment. The step navigator only knows how to reach screens that fit its Screen abstraction, so the chat cannot be the target of a redirect today. I am making ChatFragment extend Screen instead of Fragment and dropping the now unused Fragment import. In the navigator, I am registering a factory for ChatRedirect that returns a ChatOpener action, next to the existing contacts and notification-details factories. I prefer this to a special case in the notification code because it keeps chat inside the same registry-driven routing as the other redirects.

Screen probably builds on Fragment, but I still need to check that its lifecycle hooks do not clash with what ChatFragment already overrides. That matters most for onSaveInstanceState, which carries the presenter key kept in viewContext. I also need to check whether ChatRedirect belongs in the noInit set. A test should pin that a ChatRedirect resolves to a ChatOpener, and that the presenter still survives recreation.